The file browser still depends on thin pass-through helpers that only forward to other methods. BaseScreen has showRoots, updateNavigation and updateStatus, which just call showFolder or refresh. StringUtils has closeQuietly, which just calls Utils.close. On top of that, the application shell type is being renamed to ScreenManager. These leftover aliases make it unclear which method is the real one and spread the same behaviour across several names. I want the browser to call the underlying methods directly and to accept the renamed shell type. The browser's behaviour must stay exactly as it is now.

Right now FileBrowser takes an AppShell in its constructor. When it closes file connections and streams in its finally blocks, it goes through StringUtils.closeQuietly, and that method does nothing except call Utils.close. Navigation works the same way. Showing the roots view calls showRoots and then updateStatus, and opening the parent of an entry calls updateNavigation. In BaseScreen, showRoots and updateNavigation both just call showFolder, and updateStatus just calls refresh. So each of these names is an extra hop with no logic of its own.

The need is cleanup that goes along with the shell being renamed to ScreenManager. Once ScreenManager is the name that App creates and passes in, the FileBrowser constructor has to accept that type, or the build fails. I am also removing the aliases from BaseScreen and StringUtils. Every call site in FileBrowser therefore has to be rewritten to call the method the alias used to delegate to.

I could keep the aliases and mark them deprecated. But they add nothing, so that would only leave two names for one behaviour. Calling showFolder, refresh and Utils.close directly keeps the exact same semantics, because each alias was a single-line delegation. The only thing that goes away is the indirection. I am keeping the surrounding beginBatch/endBatch calls and the loadDirectory calls as they are. That way the batching around the folder refresh when showing the roots view and in openParentOfEntry does not change.

There are many close calls, and I have to replace every one of them. They appear in directory creation, rename, the connection cleanup around line 1144, the copy-name loop that reopens connections, the folder move, recursive delete, and the file copy. That last one closes both the streams (is, os) and the connections (srcFile, destFile). Inside the do-loops, the close is the first thing done before the next connection is opened, and that ordering has to stay. Utils.close is probably null-tolerant, since closeQuietly was called on values that may be null. It is worth a quick check. Other files also need updating: App's shell field and getShell, MidletTest's static shell field, and any other callers of the removed BaseScreen or StringUtils methods. Those callers still need a grep to find them.

To test this, I would check that the existing MidletTest flow still builds and runs against ScreenManager. After showing the roots view, the browser should show the root folder listing and refresh its status. Opening the parent of an entry should load that directory and select the entry. Creating a folder with a name that already exists should produce numbered copy names. Copying and moving files should still close all streams and connections, and leave no handles open when an error occurs.